Message composables rebuild the same padding modifiers and the same spaced-by arrangements every time they recompose. This covers chat message bodies, greeting, loading, notification, question and image bubbles. The values never change between compositions, so the allocations are wasted churn on a hot path. The same pattern shows up in other screens. The goal is for these fixed modifiers and arrangements to be created once and reused, with composer-dependent parts still computed in place. Layout, padding values, modifier order and test tags must stay exactly as they are.

Today almost every composable in this file builds its modifiers inline. The chat message row calls PaddingModifiers.paddingAll(companion, 16.0f) before tagging it "chatMessage". The bottom text uses paddingXY(companion, 8.0f, 0.0f, 2). The support box aligns a paddingWithMask(companion, 0.0f, 32.0f, 0.0f, 0.0f, 13) to the bottom end. The questions column allocates a new Arrangement.SpacedBy(8.0f, true, spacingAlignment) and passes it into StateHolderFactory.remember. Each of these runs again on every recomposition and produces a fresh object. The inputs are all literals or Modifier.Companion, so the results are always identical.

The cause is simply where the construction sits: inside the composable body rather than at class-initialization time. For the questions column there is a second cost. The arrangement is an argument to remember, so a new instance each time can get in the way of the memoized measure policy being reused, depending on how that call compares its keys. I'd rather hand it one stable instance.

I want to move these into a per-file holder of static members. Two shapes are needed. Where the whole chain starts from Modifier.Companion, I can hold a field: the chatMessage, bottom-text, message-body and support-alignment modifiers, plus the spaced-by arrangement. Where the chain wraps something computed at runtime, I need a static function that takes the inner modifier and applies only the constant tail. That covers ComposeSpacingDefaults.applyPadding(..., composer), the fillFraction results, the clickable modifier and the background modifier. For example, the chat row's final paddingWithMask(…, 0.0f, 0.0f, 8.0f, 0.0f, 11) becomes a function over the applyPadding result. The loading bubble's outer paddingSymmetric(…, 16.0f, 8.0f) works the same way.

I could instead wrap each site in remember. But that costs slot-table entries, and it would be clumsy for chains that mix composer-dependent and constant pieces. A plain static is cheaper and keeps the composer calls exactly where they are now. The image bubble is the odd one. Its width 180, height 200 and symmetric padding use the local horizontalPadding and verticalPadding, so I'll pass those two floats into a helper rather than baking them in.

The risky part is exactness. The trailing mask arguments on paddingWithMask and paddingXY select which sides take defaults. Those masks and the float values have to carry over unchanged, or a bubble's inset silently shifts. Modifier order matters too. Padding applied after clickable, or after background, changes the hit area and the painted area, so each helper must wrap its argument in the same order the inline code does. Test tags stay applied at the call site, outside the hoisted modifier. ExtensionHelpers spacingAlignment is still constructed in the questions column, but it probably goes unused once the arrangement comes from the holder; I'll check whether it can go. The other files get the same treatment: PrivateBrandsHero, PriceDetails and MainBanner. There, the locals holding spaced-by arrangements become Arrangement.HorizontalOrVertical so they can take the shared instance, and the remaining files need the same review.

For tests, I'd pin down that each message composable still lays out identically, ideally with screenshot or layout-bounds checks on the padded bubbles. I'd also confirm that the "chatMessage", "chatMessageBottomText", "greetingMessage" and "notificationMessage" tags still resolve. A small check should confirm the shared arrangement is the same instance across recompositions, so the remembered measure policy is actually reused.